Teachers whose sender mailbox is on a provider that only accepts implicit SSL connections on port 465, such as Aliyun mail, cannot verify their sender account or send shared material. Both the sender check and the actual send need to go over SSL in that case.

MailInfo builds its Properties from the host, the port and the auth flag only. The SMTP session therefore always opens a plain connection, even when the configured port is 465. A server that expects SMTPS from the first byte rejects that connection, so sending fails. ShareActivity already fills a Properties object per provider before copying host and port into MailInfo. The clean path is to give MailInfo an ssl field and emit mail.smtp.ssl.enable alongside the other keys. ShareActivity then sets that property from the provider in both places where it resolves the sender's server, and passes it into MailInfo with setSsl. I write the value explicitly as "false" when SSL is off, so the key is always present.

The provider decides whether SSL is needed from its configured port. For now ShareMail.isSsl is true only when that port is "465".

A test should stand up an SMTPS server that the device trusts. It points the app at that server, checks the sender through the settings UI, sends a message, and asserts that the server receives it with the right recipient.